Backstack handlers build their new screen lists through a project helper, ListUtils, even though Kotlin's standard collection functions already do the same job. This handler, ForgotPasscode, and its siblings should build the list with the standard library instead. That removes a duplicate utility and keeps behavior the same across all handlers.

In PluginForgotPasscodeInitializer the handler takes the current list, adds a screen request built from a ForgotPasscodeFragment controller, and assigns the resulting new list to backstack.entries. The comment there already says the helper builds a new list rather than changing the old one. Kotlin's CollectionsKt.plus also returns a new list with the element appended, so swapping it in should not change the result. The input list is still never mutated, and the new screen still ends up last.

I am making the same change in the sibling handlers, including PluginAttacher, which currently calls ListUtils.append rather than plus. That way every handler uses one call and ListUtils can probably be dropped once nothing else uses it. Each file needs the kotlin.collections.CollectionsKt import. I still need to check that the Kotlin stdlib is on this module's compile classpath. A test should confirm that entries holds the old elements in order with the new request last, and that the original list object is left unchanged.